The settings helper has accumulated misleading names. The accessor pair for the in-memory list of product IDs that are currently out of stock is called getStopListTest / setStopListTest, which reads like a leftover test hook even though production code (the catalog view model and the repository's catalog building) depends on it. Several parameters and locals are also misnamed: the city and restaurant name setters take arguments called as if they were IDs, and the stop-list reader uses "fav" names. Please give these clear, accurate names and tidy the redundant temporaries, with no change in behaviour.

Today the settings class holds a static productsInStops list, exposed through getStopListTest and setStopListTest. The catalog view model fills it from the stop-list response's products, the repository reads it when building catalog items, and the shop test base resets it to null before each test. Nothing about it is test-only, so the "Test" suffix misleads anyone reading the call sites into thinking it is a stub. It is also easy to confuse with getStopList(Context), which reads a persisted JSON list of strings under PARAM_STOP_LIST, a different thing entirely. I want the name to say what the data is: product IDs that are in stop. So the pair becomes getProductsInStop and setProductsInStop, and the setter parameter becomes productIds instead of availableProductsID, which suggested the opposite meaning.

The same kind of drift shows up elsewhere. setCityName takes cityProjectID and setRestaurantName takes restaurantID, yet they store names under "city_name" and "restaurant_name", matching their getters. I rename the parameters to cityName and restaurantName. In getStopList the locals jsonFav and favList look copied from a favourites reader; I call them json and stopList. Its behaviour stays the same: an empty-string default, which Gson turns into null, and a null check that returns an empty ArrayList.

In the basket, history draft and address readers I assign gson.fromJson to a local only to return it on the next line. I return the call directly. The early returns stay as they are: null for a missing basket, empty lists for history and addresses. The TypeTokens stay as they are too, so the parsed types do not change.

Renaming a public static method breaks every caller, so I update the repository's getCatalogItems, the Kotlin CatalogFragmentViewModel's onResponse, and ShopTest.loadShop in the same change. I still want to search the project, including other test sources, for any remaining getStopListTest or setStopListTest references before building. I could keep deprecated aliases under the old names, but the callers are few and internal, and a leftover "Test" alias would keep the confusion alive. The backing field productsInStops already has a fitting name, so it stays. The rest of getProductsInStop's body, which returns the cached list when it is non-null, is untouched.

This change should not alter behaviour, so the main check is that it compiles and the existing suite passes. ShopTest still resets the cache through the renamed setter. A test worth having would set the products-in-stop list, build catalog items through the repository, and assert that those products are treated as stopped. Another would assert that getStopList returns an empty list when nothing is stored. Both pin down behaviour that should survive the renames.